In the hype-text edit screen, the colour tab does not work. When a template is loaded, the colour panel is not filled with the template's shapes and texts, so there are no per-element colour rows and no presets. A user cannot recolour a title's text, and cannot reset it to the template's colours. The tab should show one row per element with colour swatches. Picking a swatch should recolour that element in the item and in the live preview. Reset should put back the colours the template loaded with.

When a template is loaded, the edit activity sets up the outline and shadow panels and the logo-mask slots, then refreshes the page. The colour panel gets nothing from this. Its element rows, the copy of the loaded colours it resets to, and the preset list stay empty. So the colour tab has no rows to click, and its reset has nothing to restore.

I plan to fill the panel in the same load step, right after the outline and shadow panels. I build one ElementColorView row per shape, then one per text. That order matters, because PresetSelectListener probably reads elementViews by position. For reset, I snapshot the item with makeAnotherEntity(true) so the panel has untouched copies to put back. Keeping the live elements and the snapshot in separate lists means reset does not just reapply the edited colours. The preset tab reads from ColorPresetCache using the template's colorPreset name. If the template has no preset, the list is empty rather than null. Because the panel is rebuilt on every load, changing animation has to clear the old rows first.

The test opens the colour tab, which is menu index 3, and takes the row for the first text. That row sits at index shapeItems.size(). The test picks a swatch whose colour differs from the current one, so the assertion cannot pass by accident. It checks that the preview's first text takes that colour, and that reset brings back the colour from before the click.